Each setting can currently be read under several names. The settings screen reads and writes through one set of accessors, while the player and the download screens read the same values through other names for the same entries. With more than one name per value, it is hard to be sure that the mobile-data playback switch, the mobile-data download switch, auto-play and the full-screen guide flag mean the same thing everywhere. I want each setting reachable under one name that the settings screen, the player and the downloads all share, so that what the user toggles is exactly what playback and downloading obey.

The player fragment reads four preferences through names of its own. It decides auto-play with isAutoPlayEnabled on the normal prefs, gated by !trainModeSparse.get(0). It checks mobile-data playback with isMobilePlayEnabled in two places, once before starting on a mobile network and once in the connection-state handler. It gates mobile downloads with isMobileDownloadEnabled. It decides whether to inflate the full-screen guide with isShowPlayerGuide. The settings screen reaches the same entries under other names. The existing preferences test asserted that toggling a switch (setLookEnabled, setDownloadEnabled, setAutoPlay) showed up under the player's names, so these names were aliases that had to be kept in step.

Rather than keep aliases and a test to guard them, I'm settling on one accessor per entry and pointing every caller at it. The player will use isAutoPlayVideo, isSettingLook, isSettingsDownload and isFirstFullScreen. The settings screen will use the same getters and setters, such as setSettingLook and setSettingsPull, and the download screen will use isSettingsDownload and getStorageLocation. The conditions around these calls stay as they are: the negation on the download check, the auto-play gating and the guide stub inflation. Only the accessor changes.

The guide flag needs care. A name like isFirstFullScreen suggests "show on the first full-screen entry", and I need to confirm it reads the same stored value and default that isShowPlayerGuide did, so the guide isn't shown again to users who have already seen it. The same goes for defaults on the look and download switches. Once no caller uses the alias methods, the test that asserted them has nothing left to check and goes. The remaining test should still check that encoded entries can be found and cleared through the store. Other callers of the old names elsewhere in the project still need to be searched out.